When the DRD50 EMV final advice reply comes back without a message field, the debug log call in its response handling can throw and break processing of a reply that is otherwise valid. A missing message should just be logged as "null", and the response should still be built normally.

Right now getResponse in DRD50EmvFinalAdviceRequest passes jresult.getMessage() straight to Log.d. The existing Javadoc already warns that a null message can make that call throw. So a server reply with data and an error code but no message puts the whole response handling at risk just because of a debug line. The entity, error code and message are all set on the result before that point, but the exception would probably still escape getResponse. That only needs confirming in the callers.

I'll wrap the argument in String.valueOf, so Log.d always gets a string and a missing field logs as "null". I'm not adding a null check with a separate branch, because this is only diagnostic output and "null" is clear enough. setMessage still receives the raw value, so callers keep seeing null, not the text "null". The Javadoc should say this in place of the warning. A test should feed a reply with no message field and check that no exception is raised, the entity and error code are set, and the message stays null.